Several lines in the image-print click handler run well past the project's line length, and the print branch casts `fragment.presenter` to `DocumentPrintPresenter` three separate times. That makes the handler harder to read and review, and it does not match how the neighbouring listeners and helpers are being wrapped. I want this handler brought within the length limit and the repeated casting cleaned up. Behaviour must not change: copies handling, saving the print parameters, PDF generation or direct submission, and the Bluetooth check should all work exactly as they do today.

The print branch of `PrintImgClickListener` reads whether the `rb_zs` effect is checked. It then casts `fragment.presenter` inline to call `savePrintParam` with the printer code and "0/" or "1/". Later it casts again for `generatePdfAsync` when `startPage` is 0 and `url` is empty, and a third time for `canPrint` when `startPage` is 1. Each cast makes its line longer, and the `generatePdfAsync` call already spills onto a badly balanced second line. The decrement line in the copies case and the ternary in `pixelSize` are also over length.

I will hoist the cast into a single local `presenter` right before `savePrintParam`. That line already casts unconditionally on every pass through this branch, so casting once there does not change when a `ClassCastException` could surface. Then I reuse the local in both `startPage` branches. The alternative is to wrap each cast expression in place, but that keeps three copies of the same cast and produces awkward breaks inside parentheses. The local is shorter and says what the object is. I still need to check one thing: switch cases share a scope unless braced, so no other case in this `switch` may already declare a `presenter`. If one does, the code will not compile. The remaining long lines only need wrapping. I will break the `appendAndSetText` arguments and put the `pixelSize` ternary's else-arm on a continuation line, leaving the logic untouched. The same wrapping is going on in the web listener, `ResultUtils2` and `ImagePagerAdapter`, so the style should stay consistent with them.

Because nothing here should change behaviour, the image-print tests are what pin it down. They need to show the saved print parameter is still "0/" or "1/" depending on the effect. They also need to cover the PDF path running when there is no url, and the minimum-copies message "打印最小数量为1份" still appearing when copies is 1.